The reply-post bottom sheet can't survive the system recreating it, for example after process death or a configuration change. It is built with a required callback, so it can't be rebuilt without one. We want recreation to no longer crash, and the sheet to simply close.

ReplyPostBSDF takes onDismissCallback as a required constructor argument. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor. This class has no such constructor, so restoration probably fails. Even if it could be rebuilt, the restored instance would be missing the caller's callback and the Post it was opened for, since post only starts as an empty Post() field.

Moving the callback and post into arguments won't work, because lambdas can't go in a Bundle. My approach is to default the callback to an empty lambda, so Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so a recreated sheet closes instead of showing empty. I'm applying the same treatment to PostEditorBSDF, TempListBSDF, ViewCategoryBSDF and DetailNewsBSDF. ViewCategoryBSDF needs its database to become nullable.

A test should rotate or recreate with the sheet open and check that it disappears without crashing. A first open should still work normally.